The shared data holder's names describe something other than what it actually keeps, which misleads anyone reading or calling it. The field and accessors called "programDb" hold the family photo album. "favoriteDb" holds the parsed play history, and "subscriptions" holds the user's TV boxes. "keywords" holds the city list, and the "dataLoaded" flag only tracks whether the TV box list has been fetched. The save methods take a JSON string, yet their parameter is called "filename". Every name should say what it holds, and the app must behave exactly as it does now.

Right now AppData is a singleton that holds a catalog, a ChannelGroup filled by ProgramDb.parseFamilyAlbum, a PlaylistStore filled by ProgramDb.parseHistory, a list of CheckableItem boxes, and a list of KeyValue entries. It also has two public statics, dataLoaded and version. None of these names matches its use. ActivityAlbum and ImagePagerActivity read the album through getProgramDb. HistoryRequestCallback and MainDataHandler read the history through getFavoriteDb. TvBoxListHandler, QrCodeHandler and TvBoxRenameHandler all go through the "subscription" methods, and ActivitySetCity stores getKeywords into a field it already calls cities. The save methods name their argument filename, but every caller passes a JSON string taken from msg.obj.

The problem is only naming, but it costs something real. The callers already use the domain words (album, history, tv box, city), and AppData translates them into unrelated words, so each reader has to remap them. I will rename the fields, getters, setters, the save methods and their parameters so they match what they hold. dataLoaded becomes a TV-box-specific flag, because setTvBoxes is the only code that sets it and MagicSettings is what clears it. The other static, version, also gets a new name, since "version" does not describe it. Its uses still need a look before I settle on a meaning, and I will keep its type and default of 0 as they are.

I could leave the old methods in place as deprecated aliases, or just add comments explaining the names. Aliases would double the surface of a small internal class that has no outside consumers, and comments leave the misleading names exactly where people read them. A plain rename across every caller is the cleaner choice. catalog, config, menuData and their methods are already accurate, so I leave them alone.

The behaviour has to survive the rename untouched. The TV box setter still sets the loaded flag even when it is given an empty list. It still clears and refills the existing list instead of replacing the reference, so a list taken earlier from the getter stays current. ActivityTvBoxList depends on this when it re-reads boxes in onResume. The city setter copies into the existing list in the same way. addOrUpdate still checks the entry whose key matches according to CommonUtils.isEqual and copies the new value into it, unchecks every other entry, inserts an unknown key at index 0, and returns whether the key was already there. QrCodeHandler uses that return value to decide whether to open the rename screen. MagicSettings must still reset the flag on every load.

Every caller has to change together: both TvBoxListHandler classes, MainDataHandler, HistoryRequestCallback, ActivityTvBoxList, TvBoxRenameHandler, QrCodeHandler, UploadQueueThread (which reads the album title as the tvbox id), MagicSettings, ImagePagerActivity, ActivityAlbum, SetCityClickListener, ActivitySetCity and CityHandler. Comments that mention "subscriptions", "keywords" or addOrUpdateSubscription should be updated too, so the old words do not linger. There are probably other references to version and these accessors elsewhere, and a full-project search needs to confirm that.

A test should pin down the behaviour that the renamed methods must keep. Setting an empty box list turns the loaded flag on. After a set, the getter returns the same list instance as before, with the new contents. addOrUpdate on an existing key returns true, updates and checks that entry, and unchecks the others. On a new key it returns false and puts the item at position 0. Setting cities keeps the list's identity. Saving history and album from JSON should fill the same structures as before.